Trade list pages built on the shared list base fragment have two gaps. They cannot parse the answer to a daily entrust query (function 304), so that list has no data. When a list request fails, the server's error message is never shown to the user.

The base list fragment turns a raw response into a typed one with a switch on the function id. It handles positions (the default case of that switch and 2000), daily deals (306), 307 and others. There is no case for 304, so the daily entrust answer never becomes a typed response, and a subclass listing today's entrusts has nothing to show. I add a 304 case that builds the entrust response, next to 306 in the same switch. I could instead override the parsing in each entrust subclass, but keeping every id in one switch means all subclasses get the same parsing.

For failures I want one overridable hook in the base, `handleError(ret, msg)`. It shows the message in a dialog with a single "确定" button that just dismisses it. It does nothing when the activity is null or the message is empty, so a detached fragment does not crash and the user never sees an empty dialog. I still need to check that the failure paths actually call the hook. A test should confirm that a 304 answer parses, and that the dialog appears only when a message is present.